The purchase-info update paths in MoviesUseCase, both the single-movie path and the multi-id path, use a one-letter local `m` for the movie found in each paging source or row. The name tells a reader nothing, and the same short name appears over and over across nested lambdas. It should be renamed to something that says it is the matched movie. This is a readability cleanup only: which movies get their purchaseInfo set must not change.

Today, when purchase info arrives, the code walks the paging sources. For a RowsPagingSource it goes through every row, finds the first item whose id equals movieId, or each id in the multi-id version, and if that item is a Movie it assigns purchaseInfo or vodsPurchaseInfo. Any other source is searched directly through its dataList. In the single-movie path a `return@forEach` works as a `continue`, so a row source is never also scanned as a flat list. In the multi-id path an if/else does the same job. Every one of these lookups stores its result in a variable called `m`. Inside the lambdas, `it`, `row`, `source` and `movie` already mean other things, so a bare `m` is hard to follow.

I'll rename `m` to `match` at all four spots. That name says what the variable holds: the first element that passed the id filter, which may not be a Movie yet. The `is Movie` smart cast and the assignment stay as they are. I'm keeping the variable and the cast rather than folding them into a `filterIsInstance` chain or pulling the four lookups into a helper. Either would change the control flow I'd need to re-check, and that goes beyond a naming cleanup.

Each `match` is a local inside its own lambda and shadows nothing outside, so no other code needs changing. The behaviour is identical, so existing tests on purchase-info updates should still pass. If none exist, a useful one would check that a movie in a row source and a movie in a flat source both get the new purchaseInfo.